The rule-of-thirds grid overlay stretches across the whole view height. When the camera preview is shorter than the screen, the lines no longer split the preview into thirds, so framing guidance is off. The grid should cover only the area where the preview actually appears.

Right now `CameraGridView.onDraw` draws its two vertical and two horizontal lines using the view's full `width` and `height`. That assumes the preview fills the view. With a 4:3 sensor on a tall portrait screen, the preview's scaled height is width × sensorWidth / sensorHeight, because the camera reports a landscape size. That height is smaller than the view, so the horizontal thirds land in the wrong places and the vertical lines run past the preview. I'll let the view be told the preview size, store it, and invalidate. In `onDraw` I'll compute the effective height as that scaled height, capped with `minOf` at the view height so a wider-than-screen ratio never draws past the view. When no size is set yet, the height falls back to the full view height, which keeps today's behaviour.

The grid is anchored at the top, which assumes the preview is top-aligned. If the preview is centred, that probably needs checking. The camera setup code has to call the new setter once the preview size is chosen. A test should check the line positions with no size set, with a 4:3 size, and with a size whose scaled height would exceed the view.